The application class does not build against the project's real dependencies. Its base class, its multidex setup in attachBaseContext and its image loader setup in onCreate all use short, unclear type and method names that match neither the multidex support library nor Universal Image Loader. Other screens, such as the payment result receiver and the main screen, need this class as the app-wide object. It should extend and call those libraries by their public names and keep the same loader settings, so the app compiles, starts and stays readable.

Today the class extends b.n.b_2 and calls b.n.a_2.k(this) after super.attachBaseContext. onCreate builds a c.b.a.b.d_2.b_2 through single-letter calls (z(5), A(3), u(), v(...), y(...LIFO), B(), t()) and hands the result to c.b.a.b.c_2.a().b(...). What they do is unclear from the names. From the loader setup they are probably a multidex application base and an image loader configuration builder. Nothing else can compile or reason against them. ResultRcvActivity still casts to a PayApplication and sets resultReceived and resultUri, so I am bringing it onto this class and its payUri and hasPayResult fields.

I'll extend MultiDexApplication and call MultiDex.install(this) explicitly. The base class probably installs it too, so the second call is likely redundant, but it keeps the current order, and instance is still assigned in attachBaseContext. That matters because MainActivity reads SampleDetails.getInstance() in its onCreate. For the loader I'll write the builder with its named methods and keep the settings as they are: five threads, priority 3, no multiple cached sizes in memory, MD5 disk file names, LIFO order and debug logs. Then ImageLoader.getInstance().init(config). I'm not retuning any of these here.

The manifest entry for the application class and the Gradle dependencies on multidex and Universal Image Loader still need a look. A test should check that the app starts, that ImageLoader.getInstance().isInited() is true after onCreate, that getInstance() is non-null when MainActivity is created, and that a paysample result URI ends up in payUri.